In `FirebaseInitializer`, the string lookup routine keeps its working character buffer in a local called `tc`. The name says nothing about what the variable holds, so the routine is harder to read and review. The buffer should have a clear, descriptive name, and every string the routine returns must stay exactly the same as today, including its caching and interning.

The routine first checks `DECODED[idx]` and returns the cached entry if there is one. Otherwise it turns `ENCODED[idx]` into a char array and chooses `shift` by switching on the first element. It builds two masks, `maski` and `maskj`, and walks the array, transforming even and odd positions with alternating masks. Each mask is rotated and mixed with the value it has just produced. Finally the array becomes a new interned String, which is stored in `DECODED[idx]`. The only problem is readability: `tc` is unclear. I'm renaming it to `chars`, which states plainly that it is the per-call character buffer.

I'm keeping this a pure rename. I could also rename `maski`/`maskj` or split out the big shift table, but that widens the scope and the risk for no functional gain. Every use of the variable has to change together: the first-element switch, the loop bound, the reads and writes inside both parity branches, and the final String construction. The compiler will catch any use I miss. A test should check that each index returns the same string before and after the rename, and that repeated calls return the identical cached, interned instance.